The quick-login UI config does not build against the rest of the app. Its agreement links, "账号登录" and "微信登录" buttons start activities through a helper imported as `n.b.a.h.a`, with the unclear name `a.c`, and the authorization-page lifecycle callbacks toggle `MyApp.instance2.isEnabled`. These names do not line up with how the rest of the app now starts activities or reaches the application object. The links and buttons should open the same screens with the same extras. The "already on the auth page" flag should be cleared and restored as before, using the app's normal `MyApp.instance` access and readable Anko calls.

In `UiConfigs`, the protocol text spans and the two login click listeners all go through `a.c(context, SomeActivity::class.java, arrayOf(...))`. For the "天翼账号服务条款" style link, the URL is chosen per operator, then `Web2Activity` gets it under `Web2Activity.urlKey`. "《用户协议》" and "、《隐私政策》" read their URLs from `SPUtils` under "user_agreement" and "privacy_agreement". The account and WeChat listeners call `login?.quitActivity()` and then start `LoginPhoneActivity` or `WXEntryActivity` with an empty pair array. Separately, the lifecycle callback clears `MyApp.instance2.isEnabled` while the auth page is showing and sets it back in `onDestroy`, so that `openAuth` routes a second request to the phone login screen and does not open the page twice. The helper's name and `instance2` are unclear, and they do not match the app's current `MyApp.instance` surface.

The signature of `a.c` matches Anko's `AnkoInternals.internalStartActivity(Context, Class, Array<out Pair<String, Any?>>)` exactly, so I'll swap it call for call. The `startActivity<Web2Activity>(...)` extension is used elsewhere, for example in the dialog action. Moving to it would mean reshaping each call into a reified, vararg form on a receiver. It would also risk nullability friction around `currentActivity` and `activity`. The direct internal call keeps every argument untouched, including the `arrayOf<Pair<String, Any>>()` empties and the `Array<Pair<String, String>>` built from `SPUtils`, which fits the `out` projection. For the flag, I'll use `MyApp.instance.enable`. I still need to confirm that this is the same field `openAuth` consults. Otherwise the double-open guard silently stops working.

Other screens use the same helper, and they need the same replacement: `LoginAllActivity` for its agreement links and `startWxLogin`, and `PerActivity` for its `Web3Activity` links. Those files also shift to property-style access where the app object or activities expose it. Examples are `Web3Activity.urlKey` in place of `getUrlKey()`, and `MyApp.instance` accessors in place of `getInstance()`. Each of these file needs to gain the `AnkoInternals` import. The old `n.b.a.h.a` import should go everywhere so nothing keeps pulling it in.

A test should check several things. Each agreement span should launch `Web2Activity` with `urlKey` carrying the expected URL. The account and WeChat buttons should quit the auth activity before starting `LoginPhoneActivity` or `WXEntryActivity`. The enable flag should read false while the auth page is up and true after its `onDestroy`, so that a second `openAuth` during that window goes to phone login and does not stack another auth page.